Two problems in the image editor's undo history. Applying a new step after an undo should discard the undone step, but the redo branch lingers. An undo after the history is cleared must leave the bitmap on screen intact.

A new history step after an undo should behave like any linear editor: the undone entry is dropped and there is nothing left to redo. After undo, a new applyBitmap with history enabled, and another undo followed by a new apply, I expect historySize 2, index 1 and hasNext() false. My guess is that applyBitmap simply appends, or overwrites only one slot, instead of cutting off every entry past the index before adding the new one. Any bitmaps in the dropped entries probably need recycling too, unless they are the one shown.

The second case follows clearHistory. Applying a bitmap with history false and then calling undo should do nothing. It must not recycle the bitmap currently displayed, so I will guard undo when no earlier step exists. The test checks shown.isRecycled stays false. I will extend the existing ImageEditorTest test rather than add a new one, since it already builds the history state these checks need.